The test host's sign-in helper can return the wrong user id. When a test signs in as a different user than an earlier session, the helper may report success before the new user's session is in place. Separately, running the main looper does not advance time, so ButterKnife's re-enabling of clicks never fires and repeated taps in tests get ignored. Sign-in should wait for the intended user, and idling should behave like a device frame.

Right now signIn waits only until UserStatus.getUserLoginStatus is true and then returns UserStatus.getUserId. If a previous test or an earlier sign-in left the login flag set, that wait can end at once with the old session still stored, so the call returns the old id. The fix is to look up the expected userid in the backend's users table by mobile before logging in. The wait then also requires UserStatus.getUserId to equal that id, and the method returns the backend id. That id always describes the account we asked for, and the 10000 ms limit still applies.

idle() currently calls the shadow looper's idle(), which runs only tasks that are due now. ButterKnife re-enables clicks from a posted task, probably a delayed one, so a second tap in a test is dropped. Idling for 16 ms, one frame, lets those tasks run the way they would on a device. A test should pin down two things: signing in as two different mobiles in turn yields two distinct ids, and a button tapped twice with idle() between the taps acts both times.